In CMIDlet, the static field that holds the GameCanvas is called `display`. That is confusing next to the `Display` class, which the same code uses to show that canvas. The field should get a name that says it is the game canvas, so readers stop mistaking it for the device display. Behavior must not change.

Right now CMIDlet keeps its GameCanvas in a public static field named `display`. `startApp` creates the canvas when that field is null, then hands it to `Display.getDisplay(midlet).setCurrent(...)`. `destroyApp` notifies destruction and nulls the field. The line `setCurrent(display)` sitting next to `Display.getDisplay` reads as if the display were being set onto itself. I am renaming the field to `canvas` because that is what it holds. The same clarity pass is also renaming `resultId` to `coins` in the `onResult` handlers and replacing the `access$NNNN` helpers in VideoView with descriptive names.

The rename is purely mechanical. The lazy creation on null stays, and so do the nulling in `destroyApp` and the `setCurrent` call. Because the field is public static, other classes may read `CMIDlet.display`. Those references need a project-wide search and must be updated, or the build will break. There is no runtime behavior to test beyond the project compiling and the canvas still being shown on start.